The API client exposes several overlapping status checks: ad readiness, app open, audit passed and initialized. Callers pick among them inconsistently, so the same real state gets answered in different ways. The SDK manager's permission/init guard and the app-open flag it reports in its SDK info objects should use the same two consolidated client queries as the rest of the app, so every caller agrees.

Right now SdkManager returns early from its init path when `getApiClient().isAdReady()` is true. It also fills `setAppOpen` on both the local `sdkInfo` and `qfqSdkInfo` from `isAppOpen()`. Elsewhere, ModuleManager asks `isAuditPassed()` and MainActivity asks `isInitialized()`. The client is being reduced to two questions: whether a user session exists and whether the turn is active. All of these call sites move onto those. For SdkManager, the early return becomes `hasUser()`, since "already set up" really means a user exists. The app-open flag becomes `hasTurn()`, matching what ModuleManager now uses for its navigation decision. I could keep thin wrappers with the old names, but then the ambiguity stays, so I switch the callers directly.

The null check on `sdkInitCallback` still runs before the guard, and `hasPermission = true` still only happens past it. Both SDK info builders have to change together, or the two reports will disagree. The old method names probably need removing from the client and any other callers, which still needs a look. A test should pin down three things: init returns early exactly when a user exists, not otherwise; and both info objects report app-open equal to the turn state.